The location screen's adapter is now a nullable property, so the shared task dispatcher no longer compiles where it shows the "fetching older" footer on that list. The deferred footer update still needs to run exactly as before, so paging on the location list keeps working.

For kind 1, TaskDispatcher casts its target to LocationScreen, calls setFooter(true) on locationAdapter and then notifyDataSetChanged(). That worked while the property was a plain reference. Now locationAdapter is a nullable Kotlin property, so both calls need explicit handling. The footer logic itself stays the same: setFooter still toggles the flag, and getItemCount adds one row when it is set. I also need to import MAComposeScreen.ComposeListHolder, probably for another branch of this dispatcher that names the holder by its simple name. That still needs a look.

I'll use !! rather than a safe call. The sibling DeferredActionRunnable does the same with mediaHashtagAdapter. This task should only be posted once the screen has built its adapter, and a safe call would quietly skip the footer and hide an ordering bug. The edge case is a post before the adapter exists, which now fails loudly. I still need to check that this ordering really holds. A test should post kind 1 after the list loads and check that the item count grows by one footer row.